The no-account launch test in ConversationListTest only checks that the user is sent to account settings. It never checks the conversation list that appears first, so its action bar could break without anyone noticing. The test should also pin down that screen and its tabs.

Right now noAccountSendsUserToAccountSettings launches the app, takes the next started activity, and asserts that it is AccountSettingsActivity. Nothing in it checks that App.launch() lands on ConversationListActivity, or that the action bar there is set up. If the tab setup regressed, or the launcher began routing somewhere else before the redirect, this test would still pass. I want it to assert the launched class and then read the ActionBar through getActionBar(). The bar should be in NAVIGATION_MODE_TABS, have two tabs, and label them "ALL" then "UNREAD".

I am putting these checks into the existing no-account test rather than writing a separate one. That path already brings the activity up, so one launch covers both the layout and the redirect. I compare the tab text with toString(), because getText() returns a CharSequence. The label strings are probably upper-case in the resources, and I should confirm that before relying on them. This needs one new import, android.app.ActionBar.